The entity registration class repeats itself. Five of the six mobs are hostile, human-sized types built with the same category and the same 0.6 by 1.8 size, and each is spelled out in full. The attribute handler then repeats a near-identical put call for each of them. Adding or renaming a mob means editing several copied lines, and forgetting the attribute line leaves a mob that the game cannot build as a living entity. I want one short place per mob, with the same registry names, sizes, categories and attributes as today.

Right now the class declares REGISTRY as a DeferredRegister for entity types. It then declares one DeferredHolder per entity, each calling register with a full EntityType.Builder.of(..., MobCategory.MONSTER).sized(0.6f, 1.8f). The only exception is BOULEFOUDRE, a MISC projectile sized 0.25 by 0.25. register wraps the builder in a supplier, so the type is built only when the entity type registry event fires, with a ResourceKey made from the mod namespace and the holder's name. On the mod bus, registerAttributes puts Monster.createMonsterAttributes().build() for AAA, ZE, AAAAA, AAAAAA and HEROBRINESITH, one line each.

The problem is duplication and no bug. The builder chain is copied five times, and the attribute registration is a second, separately maintained copy of the same set of mobs. Nothing ties the two together. The bad case is a mob that gets a holder but no attributes, because then the host builds no living entity for it.

I'll add a small private generic helper that takes the name and an EntityType.EntityFactory<T>, fixes the category and size, and delegates to the existing register. The five monster holders become one-liners. BOULEFOUDRE keeps using register directly, because its category and size differ. I considered passing category and size as parameters, but every caller except the projectile would pass the same values, and the projectile already reads fine through register. A helper that names the common case is clearer. For attributes, I'll loop over List.of the five holders instead of writing five put calls. The loop variable's type is DeferredHolder<EntityType<?>, ? extends EntityType<? extends Monster>>. That only compiles if each of the five entity classes extends Monster, which they probably do given the attributes they already get, but I should confirm it. The type also stops anyone from slipping the projectile into that list.

Some edge cases. Static initialisation order still matters, since each holder calls REGISTRY.register in its initializer, so REGISTRY has to stay declared first. The loop does not fully remove the sync risk: the list is still maintained by hand, and a new monster created through the helper but left out of the list would still lack attributes. That is no worse than today, and it is now one list to check instead of scattered lines. The registry names and the namespace string must stay the same, so existing worlds and spawn eggs keep resolving. The class comments get shorter. The note that REGISTRY comes before the holders goes, even though the ordering itself must remain.

Other code needs little change. Spawn eggs and renderers take the holders typed to their entity classes, and those types stay the same. The test class is being tidied at the same time: it drops its own mob name list and some imports, and still expects six entity types among the registry counts. It also imports Attributes, so it probably checks attributes on the mobs; I'll look at how.

A test should pin down the following. All six entity types register under their current names. Each of the five monsters is in the MONSTER category with a 0.6 by 1.8 size, and the projectile is MISC at 0.25. Each monster can be spawned as a LivingEntity with monster attributes present, for example a readable Attributes value. That last check is what would catch a mob dropped from the attribute list.